The download sheet on the detail page should let the user choose which audio edition to download: the title itself or one of its releases in another language. Right now each audio card has no visible body. It shows no radio mark, no language name, and nothing that says which edition is the original. The card item can also only be used inside its own file, so the sheet cannot list it. Each card should show its language and a radio mark that reflects the selection. The original edition should be labelled "Original release". Tapping the radio mark should select that edition, just as tapping the card does.

Today AudioOptionItem is a private LazyItemScope extension. It reads its DownloadAudioOption from the shared audioOptions list by index and highlights itself when selectedAudioIndex matches. Inside the card it hands isSelected, index, audio and selectedAudioIndex to a content piece that draws the inside. That content does not exist yet. The download sheet is being built in another file of the same package. It needs to place these items in its LazyColumn, and a private function cannot be reached from there. So I am widening AudioOptionItem to internal rather than public, which keeps it inside the module.

For the inside of the card, I am writing a separate AudioOptionCardContent with exactly the parameters the card already passes, instead of putting the layout inline in AudioOptionItem. That keeps the card shell (border, container colour, selection logic) apart from what it shows. It also matches the header's description of the card reading one shared state. The content is a full-width Row. It holds a RadioButton whose onClick writes the same selectedAudioIndex.intValue = index that the card tap writes, so both paths give the same result. Next to the radio sits a weighted Column with audio.languageLabel, bold when selected and medium otherwise. Below it, a muted "Original release" line appears only when audio.isDefault is true.

I need to add the Row, Column, RadioButton, Text, Alignment, FontWeight, sp and the two theme colour imports. I also need to check that fillMaxWidth and padding are already imported in this file. A test should pin down four things. Tapping either the radio or the card selects that index. Exactly one card shows as selected at a time. The "Original release" line appears only for the default edition. The label switches to bold when its card becomes selected.